The abstract accessor on BaseControl that returns a control's current value is called getText2, which says nothing about what it returns and reads like a leftover. Rename it across BaseControl and every control to a name that says it returns the control's current value, with no change in behaviour.

BaseControl declares an abstract getText2 that each control overrides to report its current value. For CheckControl that is format when button is null, and otherwise something built from the button. The other controls vary: ListControl returns the selected row number, WebViewControl returns currentUrl, and ButtonField returns its caption. Callers include isReady, which caches the value into format, the notify path that pushes it to CDadosCarregados.setVariable by row and column, and getSqlValue in BaseControl. The name hides all of this, so I am renaming it to getValue everywhere rather than adding a new method and deprecating the old one. An alias would leave two names for one thing and force every override to pick one.

Because the method is abstract, every subclass has to be renamed together with every call site, or the build fails. Subclasses and callers in files I have not opened still need a check, including any reflective or string-based lookups. Behaviour must not change. A test should confirm that getSqlValue and the values stored through setVariable stay the same for each control.